The chat room model still carries fields that the app no longer uses: the user object, the last message's temporary id, and the "is liked" flag. Each also keeps a getter and setter. This dead state clutters the model and the code that fills it from the database. The model should hold only what the rooms screens actually need.

ChatRoomModel declares userObject, lastMessageTempId and isLike, each with a plain getter and setter. As far as I can tell, the only writer is the cursor-to-model mapping in RoomsDbAdapter. It reads the "user_object", "last_message_temp_id" and "isLike" columns and passes them to the setters. I believe nothing reads them back, but I still need to search the whole project for the getters, including adapters and any JSON or Gson mapping, before deleting them. I'm deleting the fields together with their accessors rather than just marking them unused, because keeping the setters would keep the adapter doing column lookups for nothing. The same cleanup also drops unused accessors in AppVersionData, SyncReq and UserDetail.

The database columns themselves can stay for now. Dropping them would need a schema migration, and leaving them does no harm once the adapter stops reading them. The compiler will flag any leftover caller. A test should check that a room row read through the adapter still fills referenceId, participants, lastMessage, unreadCount, likesCount and commentsCount correctly.